The retry dialog callback for the video player names its parameters `request` and `progress`, and its class comment repeats those names. That makes the code look like a network or progress handler when it is a dialog button handler. The parameter names and the comment should describe what is actually passed in.

`VideoPlayerRetryListener` implements MaterialDialog's `SingleButtonCallback`. Its `onClick` takes a `MaterialDialog` named `request` and a `DialogAction` named `progress`. It ignores both and only calls `Chhatraya_VideoPlayerActivity_CC.stopShareServersFor` on the stored activity. The names have nothing to do with the types, and the class Javadoc builds on the same wrong names. A reader could assume there is request or progress logic that does not exist. I will rename the parameters to `dialog` and `which`, which are the usual names for this callback, and rewrite the comment to say "dialog and button".

This is purely a rename. Parameter names are not part of the Java override signature, so callers and the dialog registration code need no edits, and behaviour stays identical. Both arguments remain unused, which is fine because the listener always does the same thing. No new test is needed beyond confirming the file still compiles. If some existing test triggers the dialog callback, it should still show that the share servers get stopped.